Several click listeners each carry their own identical static helper that logs the call, ignores a null intent and then starts an activity. The copies are redundant and easy to let drift apart. We want a single shared helper that every listener calls, with unchanged launch behaviour.

Right now AcceptClickListener's default branch opens the terms page through its own static safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs a fixed Logger.d line, returns early on a null intent and otherwise calls context.startActivity. OkListener, CloseFilesListener, StarFiveListener and WallpaperClickListener each carry a word-for-word copy of that method. I am not sure why it has such a long hashed name, so I'm keeping the name as it is and not renaming it in the same step. The plan is to delete each copy and point every call at the one on LinkClickListener. That class presumably already holds a public static version with the same signature, and I still need to confirm its body matches.

Once the local method is gone, this file no longer uses the Logger import, so it goes. The Context import stays because the default branch still casts target to Context. LinkClickListener presumably sits in the same package here, since no import is being added, and that also needs a check. The other listeners drop their now-unused Context imports and import app.view.listeners.LinkClickListener.

A test should pin down three things. The terms URL still opens through an ACTION_VIEW intent. A null intent is still skipped without an exception. The log line is still emitted once per call.